The instant-win spin history DAO implementation refers to its database, statement, query and cursor helpers, and to the lifecycle return type, through short names such as bp6, ho7, ep6, wa1 and r, whose meaning is unclear. Its calls such as p0, t, U, A and e are just as opaque. This makes the insert binding, the delete-all path and the two history queries hard to review, and hard to keep aligned with the Room and lifecycle libraries. I want the class written against the standard Room and LiveData API names, with exactly the same behaviour, columns and queries.

Today the class holds a database handle, an insertion adapter for InstantWinSpinWinV2, and a shared statement for "DELETE FROM InstantWinSpinWinV2". The adapter's bind method fills ten positions. Each nullable getter is either bound as NULL or bound with its value. Epoch and id go in as integers and the rest as text. deleteAll acquires the shared statement, runs it inside a transaction and releases it in the outer finally. fetchAllHistoryAes and fetchAllHistoryDesc each build a one-argument query on msisdn and ask the invalidation tracker for an observable wrapping a Callable. That Callable opens a cursor, looks up the ten columns by name and builds the list. The logic is sound. The trouble is that every type and most method calls go through names whose meaning is unclear, so nobody can check the code against the library.

The fix is a faithful renaming by role. I won't restructure anything. The handle is a RoomDatabase, the adapter an EntityInsertionAdapter, the delete statement a SharedSQLiteStatement, and the bound statement a SupportSQLiteStatement. The query object is a RoomSQLiteQuery obtained through acquire. In bind, p0 becomes bindNull, t becomes bindString and U becomes bindLong. The argument types settle which is which: t takes the string getters, U takes the epoch and id, and p0 only takes an index. A on the delete statement becomes executeUpdateDelete, and the tracker's e becomes createLiveData with the same table array, the same false flag and the same Callable. Inside call, cc1.c becomes DBUtil.query with identical arguments, and wa1.e becomes CursorUtil.getColumnIndexOrThrow. The "looked up by name" comment describes the same behaviour. The return type r becomes LiveData.

I could add a thin wrapper layer that keeps the short names and forwards to the library. That would leave two vocabularies in the code and still hide what is being called. Naming the library types directly is simpler and matches what the sibling DAOs and the database class are moving to. I'll keep the field types raw where they are raw today, such as the insertion adapter field and the LiveData return. Adding generics here could ripple into the DAO interface and its callers, and that is out of scope.

The risky part is any mismatch in the mapping. If a string column were bound with bindLong, or NULL handling were dropped, rows would be stored differently, so I'll map every one of the ten positions exactly as it stands. The comments about a NULL msisdn matching nothing, about descending order putting NULL epochs last, and about delete-all ignoring msisdn remain true, because the SQL text stays the same.

Other code has to move with this. The DAO interface probably declares the fetch methods with the same unclear return type and needs a look so the overrides still match. The notification DAO, the favourites DAO and the instant-history database implementation get the same treatment so that the vocabulary is consistent. Further callers that import the old names also need checking.

A test should insert items with a mix of null and non-null fields and read them back through both fetch methods, to confirm every column round-trips with the right type. It should check ascending against descending order by epoch, and check that a null msisdn yields an empty list. It should confirm that deleteAll clears rows for every msisdn. It should also confirm that the returned LiveData emits again after an insert, since the table name passed to the tracker is what drives that.